The member, store and page parsers cannot tell a network failure apart from a bad reply. When a request never reaches the server or the connection drops, the caller cannot see that as a transport failure, which is probably also why the parse methods can return null. For a missing or non-JSON body that is the documented behaviour, but a transport error should not look the same. Callers and the store-screen tests need to see connection failures as failures, so they can retry, report them, or fail the test clearly instead of going on with an empty result.

Each public method in VideoHubParser follows the same pattern. It either builds a URL with MemberUrlBuilder and runs a GET, or it calls a MemberApi method such as getAccessToken, signIn, registerCard or removeDevice. It then checks the response for null and hands it to VideoHubResponseParser. The only checked exception the signatures declare is JSONException. The doc comments say a missing or non-JSON body gives a null result. Because these parsers declare nothing for I/O, any connection error inside the transport has to be dealt with below them and cannot reach the callers as a checked exception.

I want transport errors to reach the caller as IOException. The lower layer, meaning the MemberApi calls and the direct GET, is probably being changed so that it lets IOException out. These parsers are the next frame up, so every one of them has to declare it. I am adding IOException next to JSONException on every public method in the class. That covers token fetch and refresh, sign-in, new-episode check, payment methods, card types, card and gift card registration, payment method deletion, device info, register/edit/remove device, domain hardening and notifications. The two sibling parsers, StoreResponseParser and PageResponseParser, get the same signature change so that all three behave the same way.

I considered catching IOException inside each method and returning null. That fits the existing null-on-failure style. But it is exactly the merging of failure kinds that I am trying to end, and a test against the stub server could not tell a dead server from an empty reply. Wrapping the exception in an unchecked one would keep the signatures unchanged, but it would hide the failure from the compiler and from whoever writes the callers. A checked exception makes every call site decide what to do.

The existing null paths stay as they are. A null URL from the builder still skips the request and yields null, which is what the parsePaymentMethods and parseDeviceInfo comments describe. A null body still yields null, and JSONException keeps its meaning for malformed JSON where it is thrown. The "returns null rather than throwing" note on parseAuthAccessToken still describes body handling correctly. The new exception covers only the case where no body arrives because the transport failed. The Context parameters and the choice of result parser in each method stay the same.

The callers of these methods are probably the request service under service.contentprovider, and they will no longer compile until they catch or declare IOException. I still need to check each call site and decide there how a transport failure is reported, for example through the response broadcast the store session listens for. I also need to confirm that MemberApi and the GET helper really declare IOException. If they don't, the new clause here is allowed but never thrown, and I want the whole path to be consistent.

A test should pin down three outcomes against the stub store server. With the server not running, or the port refusing connections, a parser such as parseDeviceInfo or parseSignIn should throw IOException and not return null. With the server returning an empty or non-JSON body, the method should still return null without throwing. With a valid reply, the parsed structure should come back as it did before. The store-screen session test, which starts the server and binds the request service, is the natural place for the end-to-end version of this.